The hourly usage report is never sent. It still is not sent after the user allows analytics. Nothing at start schedules its upload, so no span is ever reported. Whenever analytics is allowed, the report should be scheduled and uploaded each hour. The first span should begin when analytics was allowed.

The registry defines singles such as AppConfig, EventTracker and IoDispatcherHolder, but it has no single for UsageReportPreferences. So the start code cannot get a shared instance to follow the analytics preference. A worker factory also needs that same instance to build the upload worker. I am adding a single that builds UsageReportPreferences from the SharedPreferences already in the graph. One instance then registers as the change listener. Creating it fresh at each caller would be the alternative, but that would register duplicate listeners. It could also let a listener be garbage-collected, because SharedPreferences keeps its listeners only weakly.

The start code then calls follow with a WorkSchedulerImpl. If analytics is already allowed and NEXT_REPORT_TIME is 0, it sets the next report time to now. It then schedules the periodic upload. I still need to check that SharedPreferences is registered before this single is first resolved. A test should pin down that with analytics allowed, starting the app enqueues the periodic work. The run should post the span's report and move the next report time on. With no backend address, the run should be retried.